In the shop factor list, scrolling down loads the next page of factors into the list, but the new rows don't reliably show up, because the adapter is never told the data grew. Newly loaded pages should appear as soon as they arrive, without rebuilding the list.

Right now, when a further page comes back in the pagination callback and the body is non-null, `factors.addAll(response.body())` appends to the same list the adapter holds. Then all the code does is call `binding.recyclerFactor.requestLayout()` and set `canLoadMore = true`. A RecyclerView does not pick up adapter data changes from a layout request, so the appended items may never be bound until some unrelated full refresh happens. The field's comment describes this "only requests a layout" behaviour, so I'll update it too. Reload paths clear and refill the list; I'm leaving those alone.

The right signal is `notifyItemRangeInserted`, with the start position set to the list size minus the page size, computed after the append, and the count set to the page size. I prefer this over `notifyDataSetChanged` because it keeps existing rows and scroll position and animates only the tail. It also fits better than creating a new adapter, which the comment rules out. An empty page gives a zero count, which is harmless. A null body still leaves the list and adapter untouched. This assumes the adapter is already attached when pagination runs, which is probably guaranteed by the initial load, but I should check it. A test should load a second page and assert that the adapter's item count grows by that page's size and that the new rows render.